The sheet engine no longer fits the reworked formula evaluation context and recalculator. Two different evaluation-context types can now be meant by the same short name. The recalculator expects every formula cell it walks to be of a specific formula-cell kind. Defined names in a workbook are handed back under a different type. As a result, evaluation, recalculation and the rewriting of defined-name formulas cannot work through the engine. The engine should build and behave as before: one-off formula evaluation, queued recalculation including iterative passes, and rewriting of named formulas.

Today the engine names the evaluation context by its short name, EvalContext, in the pool field calcPool, in evaluate, and in acquireCalc and releaseCalc. There is now also an EvalContext in com.mirafen.core, so the short name is ambiguous. I will spell out com.mirafen.formula.EvalContext at each use. Adjusting imports would be the other option, but the core type is probably referenced elsewhere in this file or package, and the full name keeps the choice local and explicit. acquireCalc also stores the calculator on context.calculator. The context now reads its recalculator through recalc, as in the iteration check that sets recalc.hasPending, so the assignment has to target recalc. Otherwise a pooled context would carry no recalculator, or a stale one.

createCell builds a plain Cell2. The recalculator now assigns d_ctx.currentCell = (FormulaCell) current, so a Cell2 that is not a FormulaCell would fail that cast during recalculation. I will construct a FormulaCell with the same sheet, entry, row and column. I keep the declared local as Cell2 and keep setting its formula, so callers see the same CellData as before. Whether other places still create bare Cell2 instances for formulas needs a look.

In the defined-name rewrite loop, book.getNameRef now probably returns DefinedName rather than FormulaRef. I will take it as DefinedName and still read its formula field, casting it to Formula and skipping nulls as before.

Tests should cover these cases. createCell returns a FormulaCell carrying the given formula. A context taken from the pool, released, and taken again gets the new recalculator on recalc. An iterative recalculation still honours maxChange and maxIterations. A formula-rewrite pass updates workbook-level names.